Fragment initView methods are cluttered with explicit casts on every findView lookup, such as (LinearLayout) and (BorderScrollView). These casts are redundant noise repeated across many fragments. The lookups should read cleanly and rely on type inference, with no change in behaviour.

In CommentDetailFragment.initView, each findView result is cast to the field's type: TalkCommentListItemView for commentView, LinearLayout for commentButtonLayout, and BorderScrollView for scrollView. The casts only make sense if findView returns a plain View. Removing them relies on findView being a generic method that returns the type the assignment expects. I need to confirm that in the base fragment classes (BaseNetFragment and BaseNewFragment) before relying on it. The same goes for View.findViewById, which I also use without casts in other fragments. It is probably generic at the compile SDK level, but that still needs a look.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, and still at the call site, because the cast inside the generic method is unchecked and the compiler inserts the real cast where the result is assigned. I apply this across all fragments for consistency. I also keep the non-View cast on getLayoutParams, since it is not a findView lookup. A clean compile is the main check. A quick smoke run of these screens would confirm the views still bind.